The region filter screen no longer builds against the shared fragment and view-model base classes. Those bases now expect overridden functions and a different setup hook. The analytics, bundle, display and search-box models it uses have renamed fields and methods. The sibling filter screen is being moved to the same API, so this screen has to follow. It should compile again and behave as it does today. Reading its arguments, tracking analytics, filtering regions from the search box and reporting the chosen region back must all keep working.

Today FilterRegionFragment extends BaseFragment directly. It supplies configAdsView, analyticsStructure and toolbar as overridden properties with getters, and it builds its views in initViews. The base API has changed: the sibling FilterFragment now extends its Hilt_ base and overrides getToolbar, getConfigAdsView, getInitialData and onViewInflated. So this fragment's configAdsView, analyticsStructure, toolbar and initViews no longer override anything real. The fix is to adopt the same shape here. The class extends Hilt_FilterRegionFragment with the same type arguments, and each property becomes a function override. The ad config stays an empty id, and the toolbar is still binding.filterToolbar.

The second cause is renamed model members. FilterRegionBundleParam's constructor now takes filterType, activityType, regionId and selectedName. I keep reading the same four bundle keys in the same order, and only the parameter names change. So filterType and activityType still default to an empty string through orEmpty, and the other two may still be null. AnalyticsAppStructure.FilterRegion now takes selectedSport instead of activityType, and its displayScreen accessor is now displayModel. The region display model exposes id, name and url instead of regionId, regionName and regionUrlized. SelectedRegionDisplayModel takes filterType instead of regionType. I map each one across so the selection payload and the sponsor value in the tracked event carry the same data as before.

The analytics structure must still be rebuilt on every call, as the comment says. A function override keeps that naturally. I avoid caching it in a lazy val, which would freeze the view model's activityType and filterType at their initial empty values. The same reasoning applies to the per-click FilterRegion built inside the item callback.

The search box API changed too. setListeners is gone, and setSearchView takes the clear callback first and the query callback second. I have to swap the lambdas, not just rename the call. Otherwise clearing would try to run a query, or typing would reset the list. Clearing still calls filterRegions with an empty string. FilterRegionItem now needs a real Modifier where it took null, matching how FilterList is called in the sibling screen. I also add the atMost import from constraintlayout compose for the Dimension constraints in the layout block. The rest of the composition stays unchanged: the view-lifecycle composition strategy, position keying with a null key, and the rule that any filterType other than "regions" counts as a city selection.

This depends on the view model side. The fragment writes to mutableUiState and reads filterType and activityType directly. Those members need to be publicly visible, and its hook is now applyArguments rather than applyParams. The view-binding class must expose filterInfoLayout, filterList, filterToolbar and searchBoxLayout. FilterRegionBindingInflater probably needs a look to confirm it builds that binding with the right views.

A test should pin down several things. A bundle with the four keys should produce a FilterRegionBundleParam with the same values in the same slots, and missing regionType and filterInfo keys should become empty strings. getAnalyticsStructure should reflect the view model's values at call time. The clear action should trigger filterRegions(""), and typed text should pass the query through. Tapping an item should set regionSelected with the view model's filterType and the item's id, name and url. It should also send the region or city action name depending on whether filterType equals "regions".